In FiveFragment, the phone masking in settingphone and the profile callback that shows the masked number both pass results through one-use local variables (mine_phone1, telephon). These add noise without adding meaning. The code should read more plainly while showing exactly the same masked number.

Today the profile data callback reads member_list_tel and passes it to settingphone. It stores the result in a local named telephon and then sets that on mTelePhonTextView. settingphone runs replaceAll with the pattern (\d{3})\d{4}(\d{4}) and the replacement $1****$2, which hides the middle four digits. It keeps the result in mine_phone1 before returning it. Neither local is used again, and their names say nothing the call does not already say. So I want to inline both: return the replaceAll result directly, and pass settingphone(member_list_tel) straight into setText.

Behaviour must not change. The regex, the replacement and the null handling stay exactly as they are, so a null member_list_tel would still throw inside settingphone just as it does now. I am not adding a guard here, because that would be a behaviour change, not a cleanup. settingphone is public static, so its signature stays as it is for any other callers. Those callers still need a check. A test should pin the output for an 11-digit number, for example 13812345678 becoming 138****5678, and should show that strings which do not match pass through unchanged.